Several Robolectric tests wait for work that answers from another thread (Alipay, Glide, AndPermission) with their own hand-written sleep-and-poll loops. Each loop uses different counts and delays, and each test has to declare InterruptedException. The waiting should be written once, shared by all these tests, and behave the same everywhere.

Right now alipayLeavesTheOrderUnpaid polls up to 50 times with a 20 ms sleep. Each pass idles the backend and checks shadowOf(payment).getNextStartedActivity(). If nothing shows up, it drops out with started still null, and the next assertEquals fails with a NullPointerException rather than a clear message. BookingTest runs 100 passes at 50 ms, MerchantOrdersTest does the same, ShareDialogFragmentTest runs 200 at 25 ms, and GeneralSettingsActivityTest has a private waitFor of its own.

I'm moving GeneralSettingsActivityTest's waitFor into TestBackend as a static helper that takes a Supplier. It idles the main looper, treats null or FALSE as "not yet", and after 200 tries of 25 ms fails with an AssertionError. It catches InterruptedException inside, so this test no longer needs a throws clause. The Alipay wait becomes a single call, and the comment about Alipay's own thread stays. What the test checks afterwards does not change: the class of the started OrderDetailsActivity, the orderid extra, and that the order is still wait_for_payment.